The transmitter-scoped reading DAO contract is missing operations that callers need. Callers cannot stamp a session start time onto readings for a transmitter, cannot get a raw cursor over readings, and cannot look up the last calibration within a session. This blocks session-aware reading handling and export.

Right now TransmitterDaoMarker is a standalone interface. It covers session-scoped queries such as getReadingsByIdsInSession, getLiveReadingsInRange, insertReadings and getUnsyncedPositiveReadings. It does not extend the general BgReadingDao, so anything holding the marker type cannot reach the base reading operations. It also has no start-time assignment, cursor access, or last-calibration lookup.

I will make TransmitterDaoMarker extend BgReadingDao. I will also declare assignStartTimeToBgRecord(startTime, transmitterId), getBgReadings() returning an android Cursor, and getLastCalibration(sessionId, transmitterId, startTime). That adds a Cursor import. BgReadingDaoImpl already implements the marker and gains the start-time update, which binds a null transmitterId as SQL NULL. Because of the new superinterface it must also satisfy everything BgReadingDao declares. I still need to check that it does and that no signatures clash.

Tests should cover these points:
- Assigning a start time touches only rows for the given transmitter.
- A null transmitterId is handled.
- getLastCalibration returns the most recent calibration for the given session, transmitter and start time, or null when there is none.